The tutorial button on the commercial screen switches fragments using a bare number, and its comment wrongly calls that number the tutorial fragment, when it actually opens the song list where the tutorial runs. Other screens use the same bare numbers. These IDs should be named consistently and the comment corrected, so readers aren't misled.

Today `onTutorial` in `CommercialFragment` calls `onOpenAdBtnClick()` and then `switchToFragment(1003)`. The comment claims 1003 identifies the tutorial fragment. The other fragments pass the same 1003 to `switchFragment` for their pick-song toolbar button, so the comment is wrong: the tutorial is shown inside the song list. The literal is the root of the confusion. The same numbers (1001 to 1004, and 1007 in `PianoActivity`) are scattered across fragments with no name tying them to a screen.

I will use the shared `FragmentsIds` constants everywhere rather than add a local tutorial constant, since there is no separate tutorial fragment. Here that means importing it, passing `FragmentsIds.FRAG_PICK_SONG`, and rewording the comment. The behaviour must not change, so that constant has to equal 1003. This call goes through `switchToFragment` while the others use `switchFragment`. That difference is unclear and still needs a look. A test should check that tapping the tutorial button still opens the song list.